The FIDO/SSO sign-in fragment no longer fits the code around it. The Base64 helpers it uses to decode the challenge and credential ids, and to encode the assertion fields, are now meant to be called on the value itself rather than as standalone functions. The sign-in completion result the fragment observes is also typed as nullable, and so are its tokens. The fragment should build against both of these. Decoding and encoding must behave exactly as before, and storing the access and refresh tokens before opening the dashboard must cope with missing values.

The fragment calls decodeBase64 on the sign-in request's challenge and on each allow-list credential id when it builds PublicKeyCredentialRequestOptions. After the authenticator returns, it calls toBase64 on the rawId, clientDataJSON, authenticatorData, signature and the optional userHandle to fill the completion model and its SignInCompleteModel.Response. All of these are written as top-level calls with the value as an argument. The helpers are probably being turned into extensions on String and ByteArray, so I'll rewrite each call in receiver form. The it!! on the request value, the it.id!! on each credential, the empty-string fallback for rpId, the orEmpty on the allow list, and the empty string for an absent userHandle all stay as they are. Only the call shape changes, so the bytes should match. I still need to check where the helpers are defined and whether other call sites in the project use the old form.

The completion observer passes it.access_token and it.refresh_token straight to BaseAPI.setAccessRefreshToken. In FidoViewModel, signInCompleteLiveData is declared as LiveData<SignInCompleteResponseModel?>, so the observed value can be null, and the token fields are probably nullable too. The setter probably takes non-null strings. So I'll use a safe call plus orEmpty. I'm choosing that over it!! here because the request path already documents that a null value throws, and I'd rather not add a second crash at the moment the user finishes signing in.

There is a consequence to be honest about. A null result or a null token now stores an empty string, and MagicalNavigator.navigateToDashboardActivity still runs afterwards. I'm not adding a check on that path. I'll keep the comment that tokens are stored before navigating, because that ordering doesn't change.

The view model is becoming internal in its setters and LiveData fields, and callSignInRequest has renamed parameters. Both should be invisible here as long as the fragment stays in the same module, which is worth confirming. A test should check a few things. Decoding a known Base64 challenge and credential id yields the same bytes as before. Encoding rawId and the assertion fields yields the same strings. A missing userHandle gives an empty string. A completion value with null tokens is stored as empty strings without throwing.